The dashboard's sorting comparators accept any object and cast inside, so a wrong element type fails only at run time with a ClassCastException. Their type parameters do nothing. The sorts should be checked by the compiler against the real element types, and ordering should stay the same.

Right now StatItemWinPercentageDescendingComparator, NextMatchRawDateComparator, FixtureHeadDateComparator and RoundNoThenByComparator each declare a type parameter T that is never used. Each implements Comparator<Any?> and casts both arguments to StatItem, NextMatchInfo or FixtureHead. At the call sites in DashboardViewModel I have to supply those dead type arguments, for example RoundNoThenByComparator<FixtureHead>(FixtureHeadDateComparator<FixtureHead>()), and the compiler never checks the element type. I am making each comparator a Comparator of its concrete type and dropping the casts and the unused parameter. Making them truly generic would need a shared accessor that these types probably do not have, so the concrete type is the simpler fix.

RoundNoThenByComparator's thenBy becomes Comparator<FixtureHead> too. The call sites then drop their explicit type arguments. Argument order stays the same: descending for win percentage, ascending for date, roundNo only breaking ties. Any other users of these classes probably need the same edit. Tests should check that the orderings are unchanged, including ties that fall through to roundNo.